The lite app-list view never shows its items. When a detail item layout is set through the view's XML attributes, the list still comes up empty because no adapter ever ends up on the RecyclerView. The list should render using the configured item layout.

Right now the constructor reads the styled attributes, and when `layoutItemDetail` is greater than zero it builds an `AppListAdapter2`. That result is never kept, so it is thrown away at once. Later the view sets up its `RecyclerView` (padding, `setClipToPadding(false)`) and adds it with `addView`, but never gives it an adapter, so nothing renders. I'll keep the adapter in a nullable field on the view and assign it as `recyclerView.adapter` before adding the RecyclerView. I don't need to move adapter creation into the RecyclerView setup, since the attribute reading already decides when an adapter exists.

When no item layout is given, the field stays null and the RecyclerView has no adapter, which matches today's behaviour. The field has to be declared with the other properties so it is initialized before the constructor assigns it, though the order of those two constructor steps still needs a check. A test should inflate the view with a detail layout attribute and assert the RecyclerView's adapter is non-null, and confirm it stays null without the attribute.